The product details callback no longer builds against the current shared helpers. It still calls the old ShopUtils brand-list and part-number-list checks, reads its log tag from the old logging config, and pulls a global application context for one brand check. Those APIs have been renamed or moved as part of a wider cleanup. I want this callback updated to the current helpers so the app compiles again. The routing has to stay exactly as it is: products whose brand is not enabled for the native page, or whose part number is on the fallback list, open the web product page.

Today ProductDetailsCallback decides between the native and web product page using ShopUtils.matchesBrandList and ShopUtils.matchesPartNumberList. In the first branch it calls activity.openWebPdp(shopIntent) when shouldOpenProductPage is set and either the brand check with an empty brand fails or the product's part number is on the list. In the search-result path it checks the parent code, the action URL and the WCS brand, plus the part number with ".P" stripped, before it saves the Belritra record and runs checkWebCheckout. Two catch blocks assign LogConfig.tag to a local logTag. The brand check in the search path is the odd one out: it passes AppContextHolder.context where every other call passes the activity.

The cause is that these helpers have moved. The ShopUtils checks now go by isBrandNativeEnabled and isProductInFallbackList, and the log tag comes from AppHelper.logTag in app.common2. The old imports for LogConfig and AppContextHolder therefore have to go. I need to confirm that the new ShopUtils functions take the same (context, string) arguments and keep the same meaning as the old ones. If isBrandNativeEnabled returns true where matchesBrandList did, the existing negations still give the same routing. I should check that against the ShopUtils source rather than assume it.

I could keep AppContextHolder for that one brand call and change only the function names. But the activity is already a live Context within this callback, and using it matches the other calls and drops a dependency on a global holder. That is the cleaner choice. I will keep every boolean expression as it is written, including how the && and || terms group in the search-path condition and the empty-string brand in the first branch. Rewriting that logic would change behaviour, and behaviour changes are out of scope for this work. The logTag locals stay as they are, just reading the new source.

Other places, such as the basket ClickHandler, are switching from trackPageClick to the existing trackNativePage at the same time. Anything else still calling matchesBrandList, matchesPartNumberList or LogConfig.tag will need a search to find it. A test should pin down the routing: the web page opens when the brand is not native-enabled or the part number is in the fallback list, and the native path is taken otherwise. It should also check that "12345.P" is looked up as "12345".